The user search screen misbehaves in three ways. Pull-to-refresh advances the page number before every request, so pages get skipped, and repeated pulls fire overlapping requests. The local filter reads and writes the user lists off the main thread, which races with response handling and adapter updates. A failed search only stops the refresh spinner and never tells the user what went wrong. Refreshing should request the right page, with one request in flight at a time. Filtering should be safe against the lists changing. Failures should show an error message.

Today onRefresh adds one to pageIndex and then calls userProcessor.searchUsers. The request from onCreate asks for page 0, and the first pull asks for page 1 whether or not page 0 arrived. A failed page is skipped for good. Nothing stops a second pull while a request is pending, so responses can land out of order. SearchTask runs searchUser(searchText) in doInBackground, while FollowResponseHandler changes the same lists and the adapter on the main thread. In onFailure, the `this == null` check inside `this != null` can never be true, so the error message is never built or shown.

For paging, I want the index to move forward only when a page actually arrives, and onRefresh to leave it alone. The code comment says the index is advanced in onSuccess, but I need to confirm that onSuccess really increments it. If it doesn't, every pull refetches the same page. To block overlapping requests I add a requesting flag. It is set just before both the onCreate request and the onRefresh request. It is cleared in an onFinish override on FollowResponseHandler, which probably fires after both success and failure, so one hook covers every path. If onRefresh returns early while a request is pending, the pull-to-refresh indicator may keep spinning until that request finishes. That is probably fine, because the handler completes the refresh when the response arrives, but it is worth checking.

For the filter, I could lock around the lists or copy them before filtering. Moving searchUser into onPostExecute is simpler, since filtering is cheap and then every access happens on the main thread. doInBackground becomes an empty step, and the class comment should say so. For the failure case, I make the inner condition match the outer one, so the existing message-building code runs. I also fix the nearby comment so it says both blocks run.

A test should check that repeated onRefresh calls while a request is pending send only one request, and that the page index is unchanged after a failure. After a failure, another pull should be allowed and should ask for the same page. It should also check that a failing response shows the ErrorProcessor message, both when the adapter is empty and when it is not. Finally, it should check that searching while results arrive does not corrupt the lists or throw.